On the personal report list screen, the cells of each write record do not line up as a table: a record's values do not sit in one row under the matching title columns. Each record should be one row, with one cell per title, so the report reads as a grid.

When findWriteRecordListSuccess runs, it hands the titles to topTitleAdapter and rebuilds leftTitleAdapter and contentAdapter together, so each record gets a row label. Nothing ties the content list's column count to the number of titles, so cells do not wrap per record. Column counts differ between questionnaires and are only known once the response arrives. So the spanCount belongs here, set to the size of returnValue.title, rather than fixed where the list is first built. I'll cast contentRv's layoutManager to GridLayoutManager. I still need to check that contentRv is set up with a GridLayoutManager, because that cast throws if it holds a LinearLayoutManager.

An empty or missing title list would give a span of zero, which GridLayoutManager rejects. So I only set it when the count is above zero. A test with two titles and two records should see four cells. The first two share a top edge, with the second further right. The third starts at the first one's left edge, below it.